ServerSelectionItem's equality is unreliable. equals can throw when an item has no server object or a unit has no id. Items that equals treats as the same can also hash differently, which breaks lookups in hash-based collections and selection matching. Equality and hashing should agree on the same identity.

Right now equals dereferences mServer directly to get its id while using that.getId() for the other side. For an item built without a server object, probably one that carries only mServerId, this throws. The unit comparison also calls mUnit.getId().equals, which fails if a unit's id is null. hashCode mixes in mServer, mUnit, mServerId and mDisplayName. That breaks the equals/hashCode contract: two items with the same server id and unit id but different display names or distinct unit instances compare equal yet hash differently.

I'll use getId() on both sides and Objects.equals for the unit ids. hashCode will hash exactly what equals compares, the id from getId() and the unit's id, or null when there is no unit. I'm not adding the display name to equals, because identity should rest on ids. Tests should cover equal items with differing display names hashing the same, an item without a server object, and a unit with a null id.